In MallJobsTest, saving a delivery address for a test user is done with a hand-built JSON post in two places: the fresh-user setup and the test that checks leaving the address list without a choice. The duplicated string-concatenation is noisy and easy to get wrong. Adding an address should read as one clear step, so that new tests can give a user extra addresses without copying the JSON.

Right now freshUser, when withAddress is true, posts to StubServer.FLAGS.oftenAddressSaveRequestFlag with a JSON body built inline from the user id, receiver name, receiver phone and address, plus token(phone). leavingTheAddressListWithoutAChoiceKeepsThePickedAddress repeats the same concatenation for a second address. One difference is that freshUser uses the local id it already has, while the test calls userId(phone). I'll pull this into a private static helper that takes the phone, name, receiver phone and address, and that resolves the id itself through userId(phone). That way every call goes through one path. I'm assuming userId(phone) returns the same id freshUser holds at that point, but I still need to check that. I'd rather use a plain helper than a JSON library or a builder: the file already builds bodies by hand, and the values are fixed test literals with no quotes or backslashes, so escaping is not a concern here.

Behaviour should not change. The same endpoint, the same fields in the same order, and the same token are used. The test's waitFor on R.id.userName equal to "王五" still depends on freshUser's address being saved first, and the call order stays as it is. No other code needs to change. The existing tests pin this down: if the helper built the body wrongly, the first-address check would fail.